The list-cell class in app.layout is being consolidated under the name Cell. EditorBlock, CursorMovement and the mouse-drag code already use it. CursorMover in app.command still builds, copies and inspects cursor paths and selections through the older Cons name. That leaves two names for one structure. It will also stop compiling once the old name goes away. CursorMover should use Cell throughout, with no change to how caret moves, selections, spans, home/end and cell-to-cell moves behave. The rest of the editor must keep reading the selections it stores exactly as before.

CursorMover treats cursor positions and selections as linked lists. It uses static helpers for this: copy, car, cdr, second, third, carInt, nth, nthTail, length, takeFirst, allButLast, dropLastN, lastElement, cons, listOf3, append2, appendPair, terminateWith, terminateWithTail and overlaps. It also constructs cells directly, for example a fresh selection holding only labelExpression in clearSelection, and the wrapped spanNode in the span-label branch. All of this goes through Cons. Neighbouring code has moved to Cell. That includes EditorBlock.getSelectionParent and findNeighbor, CursorMovement.matchesNeighbour and the drag handler in Wildcard. So this class is the odd one out.

The real risk is that the two names stop meaning the same thing. isBlockBoundary asks whether the last element is an instance of Cons. EditorBlock.findNeighbor already asks `instanceof Cell`. If the nodes this class builds and the nodes other code tests belong to different types, the type test fails quietly and the branch is skipped. That happens without any compile error. The same goes for the selections stored in ctx.selectedElement. They are later read by EditorBlock with Cell.car and Cell.cdr, so they should be built by the same class.

I am doing a mechanical rename at each call site and not introducing a local alias or a forwarding wrapper around Cons. A wrapper would keep the split alive and hide which type the instanceof check actually sees. The other files are going straight to Cell, so matching them is the simplest consistent choice. I keep every argument, every call order and the use of copies exactly as they are. Examples are the copies taken before retries in moveHorizontal, the copies passed to adjustPosition, and the saved car and second of tStart compared by reference in the home/end search. These carry the behaviour. The reference comparisons in particular depend on the helpers returning the same shared objects, not fresh ones. A few comments still mention Cons in prose, such as the note that moveHorizontal removes the head with cdr. I leave their wording alone for now, since they describe structure rather than name a call.

Before switching, I need to confirm that Cell offers every helper used here with the same semantics. That means the one-argument constructor, nthTail, takeFirst, dropLastN, terminateWith, terminateWithTail and appendPair. appendPair, terminateWith and terminateWithTail mutate their list in place, and moveWithinCell and moveWithinNode depend on that. I also need to check that carInt and nth behave identically on the location entries read in moveToEdge. If any of these is missing or differs, it has to be settled in Cell first.

The import changes from app.layout.Cons to app.layout.Cell. The other imports, from CachedNumber to FormulaParser and LabelKeys, stay as they are. Other files still using Cons probably need the same treatment before the old class can be removed. That needs a project-wide search.

Tests should show that behaviour is unchanged. A left/right move with nothing selected should still produce a cursor. Extending a selection should store it under a labelExpression head. A selection ending on a block boundary should become the labelSpan form ending in labelMinus and set hasSpan. With explainFlag, "droite" on such a span should rebuild the span label. Home and end should land on line edges in text. A move between cells should stop at cell 0 and at the last cell. One test should confirm that isBlockBoundary still recognises a span built by this class, which exercises the instanceof path.